Decoding ASCII hex data behaves wrongly. Valid hex digits are reported as invalid characters, while truly invalid characters get through. Reaching the end marker can also append a stray byte or flag the wrong condition. Valid input should decode exactly, and malformed input should fail with the right error.

The branch that should reject characters mapped to INVALID_MARK is inverted. It raises the errorMessages[1] exception when val != INVALID_MARK, so an invalid character falls into the final else branch instead. That else branch is probably the end-of-data path. It checks shift != 0, but shift probably starts at 4 for a fresh byte and drops by 4 per digit, so this test fires at the wrong moments. Also, outputBuffer receives outByte unconditionally after the loop. Hitting the end with no digits gathered still emits a byte.

I flip the comparison to val == INVALID_MARK. In the terminating branch I compare shift against 4, its untouched value, before choosing errorMessages[0]. I only write outByte when shift != 4, meaning at least one digit arrived. I need to confirm the starting value of shift and what errorMessages[0] says. PDF treats an odd final digit as padded with zero, so raising errorMessages[0] whenever a digit is pending may need review.

Tests should cover these cases:
- a valid pair decodes to one byte
- an invalid character raises errorMessages[1]
- whitespace is skipped
- an immediate end marker emits nothing
- the behaviour for a single pending digit before the end is pinned down